On Android Q and later, tapping start on the speedometer screen and granting location while in use does not start speed tracking if background location is refused. Tracking should start whenever fine or coarse location is granted, whatever happens to the background location request.

Today onRequestPermissionsResult only acts on request 112, and it starts the service only when grantResults is non-empty and its first entry is 0. From Q on, the request asks for background location first, so grantResults[0] belongs to ACCESS_BACKGROUND_LOCATION. A user who grants location while in use but refuses background access therefore gets nothing started. I could search the permissions array for the fine or coarse entry. Asking checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is simpler, though, and it does not depend on the order of the array.

Because the check uses the current grant state and not grantResults, a cancelled request starts nothing as long as location is not already held. The test should call back with the permissions actually requested. It should assert that background location comes first, and that refusing everything starts no service. Then, with only fine location granted and a result of {-1, 0, -1}, it should assert that SpeedTrackService starts.